The model classes, starting with RestPhoneModel, refer to their screen contracts through names like IRestPhone$IRestPhoneModel. These names do not resolve as Java source, so the models cannot compile against their contracts. Each model should reference its nested model interface properly so the project builds.

RestPhoneModel imports com.melsavex.tms.shipper.MVP.RestPhone.IRestPhone$IRestPhoneModel and implements that name. The dollar form is how a nested type is named in binary form. A source import does not resolve it to a member interface of IRestPhone, and it is unclear whether any such top-level type exists. So the model is probably not tied to a real contract. The fix is to have an IRestPhone interface in the RestPhone package with a nested IRestPhoneModel that extends BaseModelInter. Then I import IRestPhone and implement IRestPhone.IRestPhoneModel. I could rename the nested interface into a top-level type instead, but the dotted nested form matches how the other screens' contracts are organised.

The same pattern appears in SetsModel, StartModel, Model (I$IModel), and the other model classes. Each needs the same correction, and each contract's outer interface needs to exist. I should also check the presenters and views for leftover dollar references. The marker interface declares nothing beyond BaseModelInter, so no method bodies change. The real test is that the project compiles. A simple check would assert that RestPhoneModel is an instance of IRestPhone.IRestPhoneModel and of BaseModelInter.